On a customer's recommendation record screen, rows recycled by the list show stale data. Take a row last drawn for a dispatched record or an overdue one and reuse it for a record that is neither. It still shows the receiver's name, the dispatch time, or the second status line from the earlier record. Each row should show only its own record's fields, with those fields blank when they don't apply, so a salesperson isn't misled about who received a customer or when.

The row binding for the recommendation record list probably fills tv_receive_name, tv_dispatch_time and tv_status2 only when the record has that state, and never clears them otherwise. A freshly inflated row looks right, and the existing check on cs9 uses a null convertView. When the ListView hands back a view that was last bound to a dispatched or overdue record, that text stays. I'd fix this in the adapter's getView by always setting each of these fields, using an empty string when the value doesn't apply. I prefer that to toggling visibility in one branch, because every branch has to leave the view in a known state. Related tests elsewhere cover the same recycling issue with checkboxes and rank colours, so those adapters need the same treatment.

For the test, I'll pull the existing setup that builds RecommendRecordActivity for a given sales id into a helper, record(salesId), and reuse it for cs9, x35 (dispatched) and cs2 (overdue). I'll take a row view from x35's list, pass it as convertView when cs9 binds its row 0, and assert that the receiver name and dispatch time come out empty. I'll do the same with cs2's row and tv_status2. Using real adapters from other activities makes sure the recycled view really carries the stale values. The layout is probably the same across all three activities, which is what makes reusing views between them valid.